Diagnostic log uploads misbehave when a problem feedback and a background log upload happen close together. Both build their request in the same shared parameter object, and they can run at the same time and corrupt each other's data. In addition, once any upload finishes or fails, the status is always forced to 3, even when it should stay at 0 (connected). The feedback view is also told the upload finished, and then dropped, even when the upload had nothing to do with feedback. Uploads should stay intact, the connected status should survive, and only feedback uploads should close the view.

Today `problemFeedbackToServer` fills the shared `param` through `mDiagnoseLogParams.paramProblemFeedbackToServer` and passes it to `mDiagnoseLogUpPresenter.sendParamsToServer`. `problemLogToServer` does the same thing with `paramProblemLogToServer`, but on a fresh single-thread executor. That means the two can overlap and write into one object at once. I'll wrap each fill-and-send pair in a block synchronized on `param`, so one request is fully built and handed off before the other starts. I'm not adding a separate lock object, because the object being mutated is the natural monitor. This only holds if `param` is non-null and never reassigned, and that still needs a look. If `sendParamsToServer` reads `param` asynchronously after it returns, the lock won't cover that read either, so I should check that too.

In the result handling, both the catch and the finally set `nStatusBlue=3` unconditionally. They also call `feedbackView.uploadFinish()` and null the view whenever one is set. Because finally always runs, that clobbers a connected status of 0 on every path. It also closes a pending feedback view when an unrelated upload completes. I'll change both places to set 3 only when `nStatusBlue` isn't already 0. I'll also notify and drop the view only when `typeSend==2`, which is probably the feedback-result path. The finally comment needs rewording to match. The catch still does the same work as finally, so `uploadFinish` cannot fire twice there: the view is nulled after the first call.

Tests should cover several things. Concurrent feedback and log uploads must each send consistent params. A status of 0 must survive both success and exception paths, and any other status must end as 3. The view must receive exactly one `uploadFinish` for `typeSend==2` and none for other types, and it must stay set in that case.